When the core services scope installs the player session as a service, ServiceFactory4 kind 0 cannot build it. That path assumes each supplier is a DependencyProvider2 and that the client comes from a HolderLambda's holder field. The scope instead hands over the installed services' API getters and the bootstrap's value getters. Kind 0 should accept these suppliers and build the session each time it is called, so the core's service installation works.

Today kind 0 of ServiceFactory4 builds a PlayerSession by casting the session, config, options, router and logger suppliers to DependencyProvider2 and invoking them. The client is the exception: it is not invoked but read directly from ((HolderLambda)clientSupplier).holder.client. The bridge supplier alone is already cast to Thunk. That shape fits the old app-graph wiring. The core services scope, which installs this kind as "CoreService", passes different objects: API getters for installed services and value getters from the bootstrap. The DependencyProvider2 and HolderLambda casts would then throw ClassCastException, and there is no holder field to read.

I will cast every supplier to Thunk and call invoke, the client included, so each one is evaluated again on every call, as the comment already says of the others. Thunk is the narrowest contract all these getters probably share. Adding a branch per supplier type would tie the factory to one caller. I still need to check that the getter types implement Thunk, and that nothing else builds kind 0 with a HolderLambda client. The default branch stays unchanged. A test should install the scope and confirm that kind 0 returns a PlayerSession built from freshly invoked getter values, with no ClassCastException.